The view setup in the auto wallpaper changer screen is cluttered with explicit casts on every findViewById call. Since the compile SDK makes findViewById generic, these casts are redundant: the IDE flags them and they add noise. Clean up the setup method so views are looked up without redundant casts, with no change in behaviour.

In setViews, every lookup is wrapped in a cast: the switches to SwitchCompat, the spinners to Spinner, and the rest to ProgressBar, TextView or LinearLayout. The save-settings view is cast to TextView only to call setOnClickListener. With the generic signature of findViewById (available from API 26 and in AppCompatActivity), the return type is inferred from the field it is assigned to, so each cast is redundant. I would confirm that the project's compileSdk really provides the generic signature, since otherwise the bare assignments will not compile. For the save-settings view, setOnClickListener is defined on View, so no cast is needed at all.

I am not swapping to view binding or ButterKnife. That would be a much bigger change for what is only lint cleanup. Runtime behaviour stays the same. A wrong type in the layout would still throw ClassCastException, now at the implicit cast where the result is assigned. The click listener on chooseCategories_tv is not touched. Nothing else in the file should need to change. I would check that the screen still inflates and that the save and choose-categories clicks still reach onClick.